The register-form request in ConnectionManager_Login stores the Gson output in a local named just `s`, which says nothing about what it holds. The same vague name appears in the profile connection manager. Give these locals descriptive names so the request-building code reads clearly, with no change in behaviour.

In the register-form post, `responses` is serialized with Gson into a string called `s`. That string is reparsed into a JSONObject `params`, which becomes the body of a CustomJsonObjectRequest to "ws_post_register_form". The name `s` hides the fact that this is the JSON form of the responses. The comment above it has to explain that the body's keys follow that class's field names, and a better name would carry part of that meaning. I am renaming it to `jsonResponses`. I am not inlining the call into the JSONObject constructor, because a named intermediate keeps the serialize-then-reparse step visible.

The profile manager has the same pattern inside its question loop, so I rename that `s` to `jsonQuestion` for consistency. Only the local names change. The JSON produced, the request method, the endpoint and the headers all stay the same. Existing request tests should pass unchanged, and a test only needs to confirm that the body still mirrors Gson's output, with null fields left out.